Order screens need a check that the "Отменить заказ" action disappears once it no longer applies. A buyer may cancel only a new order, and a shop has no cancel action on an order that is already done. Nothing checks this today, so a regression would go unnoticed.

The existing tests in OrdersTest cover the happy paths. Another test has a shop accept a new order, mark it done, and cancel a different new order. Nothing asserts what the order screens hide when the order's state makes an action meaningless. I want a test that pins this down from both sides. As "token-anna", I open the first row of ShopOrdersActivity, land on ShopOrderUserActivity, and expect "Отменить заказ" not to be shown. Then as "token-studio", I open the first row, land on ShopOrderCompanyActivity, and expect the same.

The test depends on the fixture data. Row 0 for anna is probably an order that is no longer new, and row 0 for the studio is probably a done order. I still need to check the fixture's order statuses and sort order before relying on them. I'm reusing the existing signIn, show, tapRow, next and find helpers so the test stays consistent with its neighbours and needs no new support code. I assert on isShown rather than on the view being absent, matching how the discount-label check in the same file is written.